The redirect handler that hides the XP level number names its last parameter `experienceLevelWidth`. That value is the player's level, not a width, so the name misleads anyone reading the mixin. It should be named for what it holds. Behaviour stays exactly as it is.

In `HudMixin`, `harmonize$redirectRenderExperienceLevel` redirects the call to `ContextualBar.extractExperienceLevel(GuiGraphicsExtractor, Font, int)` inside `extractHotbarAndDecorations`. Its body is deliberately empty, so no level number is drawn and the XP bar is only a progress bar. The handler's third parameter is called `experienceLevelWidth`. Judging by the target method's name, that int is probably the experience level itself. Calling it a width suggests a layout measurement and could lead someone to misuse it later. I am renaming it to `level`.

This is a rename of one parameter and nothing else. The Mixin redirect is matched by the descriptor in the `@At` target, which only fixes the int type, not the name, so the injection still matches. The method name, the annotations and the empty body all stay the same. The parameter is never used, so no other code needs changing. A test only needs to confirm that the mixin still applies and that no level number is rendered above the bar.